The design system's modal composables in the tactics modals package have been renamed, and their parameters now use a single naming scheme. The cashout info dialog still calls BrandContentModal with the old parameter names, so it needs to move to the current brand modal API. The dialog should look and behave the same: the same title, title drawable, secondary button and content, and it should still close on a button tap or a dismiss request.

CashoutInfoDialogComponent currently builds a ModalViewStates.BrandContentViewState using titleText, drawableId and positiveButton. It passes that state to BrandContentModal as viewState, and wires onDismiss and onBackButtonPressed to the caller's onDismiss. Other modal call sites are moving to BrandModal and BasicModal. Their common names are modalViewState, onUpButtonClick, onDownButtonClick and onDismissRequest, and the state uses title, titleDrawableRes and upButton. This file has to follow the same scheme, or it will probably stop compiling once the old symbols are gone.

The mapping is mostly one to one. The view state fields become title, titleDrawableRes and upButton, and SecondaryButtonUiModel(buttonText) stays the same. The callbacks need more care. The old code tied onDismiss and the back-button handler to the same lambda. In the new API the button click is its own callback and dismissal comes through onDismissRequest. I pass the caller's onDismiss to both, so tapping the button and dismissing by back or outside touch both still close the dialog. The freebet modal instead sends two distinct actions, but here there is nothing to tell them apart, so a single callback is enough. There is no down button, so onDownButtonClick stays unset. A UI test should check that the button tap and a dismiss request each call onDismiss exactly once, and that the title and content still render.